Album and artist lists misbehave. When an album has no thumbnail, a recycled row can keep showing another album's cover. The adapter reports an item view type outside the valid range, and it claims to be non-empty even with no albums, so empty views never appear.

In `AlbumAdapter.getView` the Picasso call runs only when `thumbnailUri` is non-null. A recycled row for an album without art therefore keeps the previous album's image. If I drop the null check and always call `load(thumbnailUri)` with the `R.drawable.cd` placeholder, Picasso probably shows the placeholder for a null URI. It also cancels the old request on that view, so a late load cannot land in the wrong row. That beats clearing the `ImageView` by hand.

`getItemViewType` returns 1, but `ListView` needs types in the range 0 to `getViewTypeCount()` minus 1. With what is probably a single type, it should return 0. `isEmpty` hardcodes false, so it should return `albums.isEmpty()` for the list's empty view to work. `ArtistAdapter` needs the same three fixes, plus the subtitle case: it should set the text even when null, so stale subtitles get cleared. Tests should check a null-thumbnail row after a row with art, the view type of 0, and `isEmpty` on an empty list.